The view code that copies incoming x, y, vx and vy arrays into the model casts each value to double[] twice in a row. That is noise. It obscures the copy logic and draws compiler or IDE warnings. Redundant casts should be cleaned out of this view, in line with the same cleanup in the other simulation classes, and copying behaviour must stay exactly as it is.

Right now each of the four branches, for "x", "y", "vx" and "vy", reads the value with getValue(name).getObject() and casts it to double[] twice. The outer cast adds nothing, since the inner one already yields double[]. It is harmless at runtime but reads like a mistake. I'll keep exactly one cast. It has to stay, because getObject() probably returns a general Object. The alternative of dropping both casts would not compile.

The copy logic after the cast stays as it is. The length is clamped to the model array's length when the incoming array is longer, which matches the comment: eight values into a model array of five copy five. A shorter input leaves the model's trailing entries untouched. The other simulation files get the same treatment for their redundant casts on fields, models and strings, so this is one consistent sweep. A test should check that longer, shorter and equal-length arrays still update _model.x, y, vx and vy exactly as before. Compilation should show the warnings gone.